In ContactDetailActivity, createContact decides between a friend and a plain local contact by comparing the user type to the bare number 6, explained only by a comment. The check should use the shared, named contact-type definition so its meaning is clear and it stays in step with the rest of the code.

Right now createContact builds a JoinedContact from _friendId and _contactId whenever usertype is not 6. Otherwise it loads ContactData through ContactExtra.fromLocalContact. The only thing that explains why 6 means "local contact that is not a friend" is the comment above the condition. If the type numbering ever changes, this check will quietly send contacts down the wrong branch. The common Contact class in the shared library is where the type values should live. I'll import it and compare against its named local-contact constant. That is better than adding a private constant in the activity, which would just copy the value and could drift from the shared one.

This only holds if Contact.TYPE_LOCAL_CONTACT really equals 6; I still need to check that. If it does, behavior doesn't change. A test should pass that type to createContact and expect the local-contact path, and pass any other type and expect a JoinedContact.